The restart lambda that re-invokes its composable still routes kind 0 through an in-house list layout and its own wrapper types: alignment, spacing, padding, fling, state and modifier. Every other kind goes to an action dialog that is not the right screen. Kind 0 should lay out a real Compose lazy list, vertical or horizontal according to the stored flag, using the standard Compose types. The other kinds should re-invoke the learning-status section in ScreenComponents2. This matters because other wrappers in the module already speak real Compose types, and this one needs to match them.

Right now `ComposeLambda` keeps the arguments of an earlier call and, in `render`, replays one of two things. For kind 0 it calls `ListLayouts.list` with the modifier, state, padding, enabled, selected, fling, pressed and `flagsA`. After those come two alignments and two spacings, then the content lambda, the composer, `changedA or 1` and `changedB` through `ChangedFlags.update`, and `changedC` raw. For every other kind it calls `ActionDialogs.actionDialog`. All the types in that first branch are project-local wrappers: `HorizontalAlign`, `VerticalSpacing`, `VerticalAlign`, `HorizontalSpacing`, `PaddingSpec`, `FlingSpec`, `ElementModifier`. The surrounding wrappers are moving to the real `androidx.compose` types and to specific `ScreenComponents2` entry points, and this class falls out of step with them.

The argument shape of the kind-0 branch is Compose's internal LazyList. It carries an orientation boolean (`selected`), a horizontal alignment and a vertical arrangement for the column case, and a vertical alignment and a horizontal arrangement for the row case. It also takes a beyond-bounds count (`flagsA`). I don't want to depend on that internal entry point. Instead I branch on `selected`. When it is true I call `LazyColumn` with `slot` as `Arrangement.Vertical` and `subtitle` as `Alignment.Horizontal`. Otherwise I call `LazyRow` with `action` as `Arrangement.Horizontal` and `slotTwo` as `Alignment.Vertical`. The modifier, state, padding, reverse-layout, fling, user-scroll and content arguments pass through in the same order to both. The cost is that `flagsA` has nowhere to go, because the public forms don't expose beyondBoundsItemCount. I'll say so in a comment rather than pretend it is honoured.

The public `LazyColumn`/`LazyRow` are ordinary composable calls. They don't take a composer and changed-flag triple, so I run them inside the composer's compose step and drop `changedA | 1`, `changedB` and `changedC` from that branch. That means `composer!!`. A null composer on kind 0 now fails loudly, where before it was handed along. That seems right, since nothing can be drawn without one. The content lambda has to be cast to `LazyListScope.() -> Unit` instead of a plain `Function1`. That is the same shape at runtime, but it is worth confirming that the stored `label` really was built with that receiver.

The other branch keeps its argument handling. `changedA` goes raw and `changedB` gets bit 0 set. Only the target changes, to the learning-status section in `ScreenComponents2`, with the same leading modifier and two `Function0` callbacks. I still need to check that section's full parameter order against the remaining arguments. The KDoc for `kind` and for `render` should describe the new targets and flag handling.

Around that, the imports swap the local wrappers for the androidx ones. I'll use aliases (`FlingSpec`, `PaddingSpec`, `ListState`, `ElementModifier`) so the field declarations and casts elsewhere in the class don't all need renaming. The constructor parameters that were typed with the old alignment and spacing wrappers become `Alignment.Horizontal`, `Arrangement.Vertical`, `Alignment.Vertical` and `Arrangement.Horizontal`. `Composer` now comes from the Compose runtime. `ChangedFlags` stays for the section branch. Call sites that build this lambda with the old wrapper types will need to be updated too, and I should search for them.

A test should pin down four things. With kind 0 and `selected` true, the result is a vertical list using the stored vertical arrangement and horizontal alignment. With `selected` false, the result is a horizontal list using the horizontal arrangement and vertical alignment. State, padding, reverse, fling and scroll-enabled reach the list unchanged in both cases. For any non-zero kind, the section receives `changedA` unmodified and `changedB` with bit 0 set.